In the theme maker, if the editor screen is recreated (for example on rotation or after process restoration) while an asset list such as the colour skin list is open, the list breaks and tapping an item no longer colours the theme. The list should survive recreation and keep applying picks to the editor.

Right now AssetListFragment takes title, Category_id, bottomType and clickHandler only as constructor parameters. When the system recreates the activity, it rebuilds fragments through a no-arg constructor. This class has none, so restoring it probably fails. Even with one, every value would be lost. I keep the four-argument constructor so existing callers stay unchanged. It now delegates to a new no-arg primary constructor and stores title, Category_id and bottomType in the arguments Bundle, which the framework does restore. The properties become getters over requireArguments().

The handler is an object and can't go in a Bundle. So I keep it in a nullable field and fall back to the hosting activity cast to AssetClickListener. That assumes the editor activity implements that interface and handles clicks the way the callers' handler does, which I still need to check. If it doesn't, the cast fails when an item is tapped.

A test should open the colour skin list, recreate the top activity and tap the first item. It should then check that the header background takes the expected colour.